The order-rating notification builds its custom collapsed and expanded layouts against a hardcoded app package name. In any build whose application ID differs from that string, such as a debug suffix or flavor, the layouts probably fail to resolve or the notification breaks. It should use whatever package the app actually runs as.

OrderRateNotificationFactory creates both RemoteViews, notification_rate_order_collapsed and notification_rate_order_expanded, with a private constant set to "ru.dramerex.app". The comment on it says the layouts are inflated from that package, so resources must resolve there. That only holds when the running application ID matches the literal. A build with an applicationIdSuffix or a different flavor ID would point RemoteViews at a package that is not the app. The system UI would then fail to inflate the layouts, or inflate them from the wrong place. I'll drop the constant and pass context.packageName, since the method already has a context in scope. That always names the installed package that owns R.layout.

The constant's only uses look to be these two calls, but I should check elsewhere for other hardcoded package strings that feed PendingIntents or intents. A test should confirm that both views report the context's package name, including under a suffixed application ID.